The edit screen for an external call misbehaves when its fill routine runs more than once, for example when the call receiver is reloaded. Each run attaches another set of character-counter watchers to the name and description fields. The description counter can also read past its 128 limit when a loaded description is longer than that. Separately, a delete or remove notification that arrives before the call has loaded can crash the screen. The screen should keep one counter per field, never show more than 128/128, and ignore such early events without failing.

The fill method sets the title, fills each field only while it is empty so that a repeat call keeps the user's edits, and then attaches a CounterTextWatcher to firstEditText (tag 2) and secondEditText (tag 3). The comment says the attach comes after the fill so the fill does not reach the watchers. That holds on the first call. On a repeat call it does not: the watchers from the first call are already attached, and the call adds another pair. Each keystroke then runs the counter once for every watcher that has been attached. The subtitle counter shows description.length() with no cap, so a long stored description displays a count above 128.

I'm adding a private boolean, watchersAdded, that is set the first time the watchers attach, so they attach only once. I could instead keep references to the watchers and remove and re-add them, but the watchers do not change between calls. A simple flag is enough and avoids churn. For the counter I cap the shown value with Math.min(description.length(), 128). The field itself probably enforces the same limit, and that still needs a look. onCallReceiverDeleted and onCallReceiverRemoved dereference externalCall.id. They can fire before externalCall is assigned, so I check it for null first. An event that arrives before load does nothing, because nothing is open that could be the deleted receiver.

A test should call the fill path twice, type one character, and confirm the counter updates once. It should load a description longer than 128 characters and expect "128/128". It should also deliver a delete event and a remove event before the load and confirm there is no crash and no finish.